The quality detail screen declares its content area as a plain LinearLayout with the id layout_content, written inline in the layout. The quality list screen does the same, and the ambient screens handle their toolbar area the same way. Each screen repeats this markup, and its binding exposes the area only as a raw LinearLayout. The content area should be one shared, included layout with its own generated binding, so every screen reuses the same markup. The bindings on QualityDetailBinding and QualityListBinding should still be reachable through the existing field name, layoutContent.

Right now QualityDetailBinding treats layoutContent as an ordinary view. R.id.layout_content is registered in sViewsWithIds at index 15, the constructor casts bindings[15] to LinearLayout, and the field is marked @NonNull. The only included layout is include_title_bar, placed at index 16 as layoutToolbar. I am moving the content block into its own include, include_layout_content. That means the generated binding has to stop knowing layout_content as a view id and start treating it as a contained binding of type LayoutContentBinding.

Data binding numbers plain id'd views first and included layouts after them. Dropping layout_content from sViewsWithIds therefore frees index 15. The two includes then take 15 for the title bar and 16 for the content, in declaration order, so layoutToolbar moves from bindings[16] to bindings[15]. The IncludedLayouts size of 17 and the mapBindings count stay as they are. layoutContent becomes @Nullable LayoutContentBinding, is registered through setContainedBinding, and gets executeBindingsOn in executeBindings so its expressions refresh along with the parent. I could have kept the LinearLayout and only extracted its children, but then the binding would not expose the nested views. Screens would go back to findViewById for anything inside, which defeats the purpose.

The same restructuring applies to QualityListBinding, with the title bar moving to index 3 and the content to 4. ActivityAmbientBinding and ActivityAmbientObjectBinding get the same treatment for layout_toolbar, using include_layout_toolbar and LayoutToolbarBinding. Any Java code that read layoutContent as a LinearLayout, for example calling setVisibility, adding views, or passing it where a View is expected, probably needs to go through layoutContent.getRoot() now. I still need to check those call sites. A test should inflate the quality detail layout and assert two things. First, layoutToolbar and layoutContent are non-null bindings of the right types. Second, layoutContent.getRoot() is the view with id layout_content, which confirms the index shift did not cross-wire the two includes.